The device check result calls its battery check a "firmware version" check. The builder's setter is named for a firmware version, and the result exposes the outcome as a version status. Yet the value passed in is the device's battery level. The result screen shows that status on the battery row, and the thresholds only make sense as battery percentages. Anyone reading or calling this code is pointed toward firmware when the check is about the battery. The check should be named for the battery everywhere, and its behaviour should not change.

Today the builder holds a string field `firmwareVersion`, set through `setFirmwareVersion`. In `build()` it is parsed with `Integer.parseInt`, and the result is combined with the two battery voltages from `deviceInfo`. If both voltages are at least 2900 and the parsed number is at least 20, the status is WARNING below 70 and DONE from 70 up. Otherwise it is FAILED. If the field is null the status is NOT_REQUIRED, and it is also NOT_REQUIRED when the timestamp is missing or malformed. The outcome is stored as `versionStatus` and read through `getVersionStatus()`.

The logic is fine. The name is the problem. The caller in MainActivity passes `device.getBatteryLevel()` into `setFirmwareVersion`. ResultFragment wires `getVersionStatus()` to `batteryView` with the battery warning message. The voltage checks sit in the same condition. So the "version" is a battery level. It was probably a leftover name or a reused slot. I want the field, setter, getter, constructor parameter, locals and comments to say battery: `batteryLevel`, `setBatteryLevel`, `batteryStatus`, `getBatteryStatus`.

I could keep the old getter and setter as deprecated aliases next to the new ones. But the only callers I know of are MainActivity, ResultFragment and the test, and I can update them in the same step. Keeping aliases would leave the misleading name around for no gain, so I rename outright. I also leave the setter returning void instead of making it chainable like the others. The comment points out that quirk, and changing it is a separate decision from a rename. The constructor keeps its parameter order, so positional callers stay correct; only the last parameter's name changes.

Behaviour must stay the same, including the awkward cases. A non-numeric level still throws NumberFormatException from `build()`. Setting a level without calling `setDeviceInfo` still dereferences a null `deviceInfo`. The clock stays FAILED with a bad timestamp while everything else, battery included, is NOT_REQUIRED. The bounds stay exact: 2900 for each voltage, 20 as the failing floor, 70 as the pass threshold. I'm only renaming, so the comments in that block should just swap "version" for "level" and keep describing those bounds exactly.

Other files need edits too. In MainActivity the call becomes `resultBuilder.setBatteryLevel(device.getBatteryLevel())`, which now reads honestly. In ResultFragment the battery row reads `getBatteryStatus()`. The test's `battery(level, voltage)` helper calls the new setter and getter, and the list-status test asserts NOT_REQUIRED via `getBatteryStatus()`. Anything else that calls the old names needs a look, but the compiler will flag it, since the old methods go away.

The tests should show that nothing moved: the boundary cases around 20 and 70, a voltage just under 2900 giving FAILED even with a high level, and a null level giving NOT_REQUIRED. The existing `battery` helper already drives those paths, so updating its calls and keeping its expectations is the right pin. If any expectation has to change, the rename altered behaviour by mistake.